In the centre-pages tests, both the gift test and the coupon test end by leaving the page and opening it again from the centre's home panel, to check that state persisted. Each test spells out the same four steps of going back, re-selecting the panel item and waiting for the page. This duplication makes the tests noisier to read and easy to let drift apart. The wanted outcome is that "reopen this page" reads as one step, with the behaviour under test unchanged.

Today the gift test takes the UserCenterActivity from gifts.getActivity(), calls onBackPressed(), then ZCHost.panel(centre, "礼包"), then page(centre, GiftFrag.class). The coupon test does the same with "代金券" and CouponFrag. Only the page and the panel label differ. I'll add a small private static generic helper that takes the open fragment and the item label. It derives the activity from the fragment and the class from page.getClass(), so callers don't pass the class a second time. The unchecked cast from Class<? extends Fragment> to Class<F> is sound because getClass() on an F returns F's runtime class. That is why I'm suppressing the warning rather than widening the return type, which would force casts back at the call sites. One subtlety: page.getActivity() must be read before onBackPressed(), since the old fragment may detach afterwards. The helper captures it first, the same way the inline code does now.

I'm not folding in the list(..., 4) call. The helper should stay about navigation and return the fresh fragment, and the assertions afterwards differ per test. The sibling ZCCenterTest gets a similar tidy-up with its bind-page steps. That one is separate, but it follows the same idea of naming a repeated sequence. No new test is needed. The existing assertions still pin down the point: the reopened gift list shows the "激活码：" code, and the reopened coupon list shows "领取" for row 1 and "已领取" for row 2.